Screens built on the base searchable list can't rely on a one-time setup step before the first load. Today the setup hook runs only from the base loadData, so any screen that supplies its own loading logic silently skips it. Screens also have no simple way to react when the search text changes, whether typed, scanned or set from code. Setup should run reliably before the first load, and screens need a plain way to follow search text changes.

Right now BaseListActivity's loadData does nothing but call initView, which is an empty hook. MenuSearchActivity calls loadData from onPostCreate, so initView runs only as long as a subclass doesn't override loadData. The new list screens, such as the partner list, the serial-number picker and the staff deals list, all override loadData to build their adapter and, in the partner list, make the first request. For them initView would simply never run. Asking every override to call super.loadData() is fragile and easy to forget.

Instead I'll override onPostCreate, call initView there, and then call super, which applies the flags and calls loadData. That makes the order fixed: initView, then the flags, then loadData. loadData becomes an empty default, and screens that load in onCreate can leave it alone. One edge follows from this: initView now runs before MenuSearchActivity applies the flags, so setup in initView shouldn't depend on the flags having taken effect yet.

For search changes, I'll attach a TextWatcher to searchText in onCreate and forward afterTextChanged to a new empty onSearchTextChanged hook. Because it listens to the field itself, it fires on typing, on scanned text written into the field, and on any setText, including a screen clearing the field. The serial-number picker calls setText("") after adding a number, so overrides have to tolerate being called with an empty or programmatically set value.

A test should pin down three things. initView runs exactly once, before loadData, even when loadData is overridden. A subclass with an empty loadData still starts. onSearchTextChanged fires both for typed text and for setText.